When an outdated model file already exists in the app folder, `copyAlgorithmModelFileToAppFolder` detects that it needs replacing, but the replacement is probably written empty or truncated. Checking whether the file has changed should leave the asset content intact, so an updated model arrives complete.

Today, if the destination file exists, I hash it and then hash the asset through `ins` with `StreamDigestUtils.sha256Hex`. If the hashes differ, `shouldReplaceModelFile` becomes true. `ins` is probably the same asset stream that the later copy reads from. Hashing it reads it to the end, so the copy would then find nothing left to read. That means the "replace" path is likely the one that corrupts the model. When the destination is missing, no hashing happens and `ins` is untouched.

Rather than trying to rewind `ins`, which asset streams may not support reliably, I'll open a second stream with `assetManager.open(modelFileName)`. I'll hash that one and let the try-with-resources close it alongside `destFileIns`, leaving `ins` only for copying. I still need to check that `modelFileName` is the same asset path `ins` was opened from. A test should pin down that an existing file with different content is replaced by the full asset bytes, and that an identical file is not flagged for replacement.